Several branches of ResultMapper2, the switch-based map function used by our view models, still treat their wrapped function's result as the project's own reactive.IntentResult type. The rest of the reactive layer now uses the standard RxJava types: the transformers implement io.reactivex.ObservableTransformer and the callbacks import io.reactivex.ObservableSource. These mapper branches no longer match that. Their results are passed on as sources to flatten and subscribe to, so they should be RxJava ObservableSource values. Otherwise the chains built on them may fail at runtime or not compile.

ResultMapper2 picks a branch by its switch value. Each branch null-checks the wrapped function1 with UiHelpers.checkParameterNotNull on every call, invokes it on the incoming object, and casts the result to the type that branch expects. Cases 0, 2, 5, 6, 7, 10, 26 and 27 cast to reactive.IntentResult. The other branches cast to ZenvoTecResult, ZenvoTecEffect, SoundConfiguration or ViewAction. Around this class, the transformers are moving from ax.r_2 with its d method to io.reactivex.ObservableTransformer with apply. The callbacks file is also switching its ObservableSource import to io.reactivex.ObservableSource. So the IntentResult branches are probably the last part of this path still tied to the old local type. A lambda that now returns a real RxJava source would probably fail that cast, or the result would not fit what the flattening operator downstream expects.

My fix is to cast those eight branches to io.reactivex.ObservableSource and replace the IntentResult import with it. I could drop the casts and return the raw Object, since the MapFunction contract may accept that. I could also make IntentResult extend the RxJava interface. I prefer the explicit cast. It matches how every other branch in this switch is written, it documents what each branch yields, and it makes a mismatch fail inside the mapper branch rather than somewhere further down the stream. Bridging IntentResult would keep two parallel type systems alive, and the other changes are clearly trying to remove that.

The per-call null check stays unchanged in every branch, and so do the non-IntentResult branches, including case 28 with its NorlaRioFragment.shared lookup. The risk sits at the construction sites. Every lambda wrapped under those eight switch values must actually return an io.reactivex.ObservableSource. Any that still produce the old type would now throw ClassCastException, so I need to check each place that builds a ResultMapper2 with those ids. I also need to confirm nothing else in this file still refers to IntentResult once its import is gone. The reactive.Store import is untouched.

A test should build the mapper for each of the eight switch values with a function returning an io.reactivex.Observable. It should assert that the same instance comes back and can be subscribed to through flatMap. It should also check that a null function still trips the parameter check, and that a sample of the other branches still return their own types unchanged.